Two problems in the native dialog module exposed to React Native. First, the address picker dialog runs its UI work assuming a current Activity exists. When the bridge calls it while no Activity is attached, for example during a transition or after the app is backgrounded, it can crash instead of failing cleanly. It should log an error and do nothing in that case. Second, `getLocation` can invoke its callback more than once when several entries match the given longitude and dimension. A React Native callback may be invoked only once, so the first match must be the only one reported.

The dialog method posts a runnable to the UI thread. That runnable dismisses any earlier dialog and builds a new one against `getCurrentActivity()` without checking it. When the bridge calls in while no Activity is attached, the result is probably a crash or a leaked or invalid window. I'll add a null check at the top of the runnable. If there is no Activity, it logs an error with `TAG`, calls `MethodTrace.exit(3689)` so the trace stays balanced, and returns. Checking inside the runnable rather than before posting matters, because the Activity can go away between the call and the UI thread picking up the runnable. With no Activity the callback never fires. I need to check whether JS callers cope with that or expect some kind of error result.

In `getLocation`, the province loop breaks on a province match, but a city or district match only breaks its own inner loop. Scanning then goes on through the remaining cities and provinces, and another coordinate match calls `callback.invoke` again. React Native rejects a second invoke of the same callback. I'll label the outer loop and use a labeled break at the city and district levels, so any first match ends the whole search. The alternatives, a found flag checked in every loop condition or pulling the search into a helper that returns early, would mean more churn. The labeled break keeps the existing structure. The comment above the lookup also needs updating: it should say the callback may not be invoked at all, but no longer that it may be invoked more than once. The no-match case is still silent, and the lookup still runs on the bridge thread.

Tests should cover these cases. Duplicate coordinates at city and district level must produce exactly one invocation, carrying the names of the first match in scan order. A province match must still report empty city and district. The dialog path with a null Activity must return without touching the UI.